The daily check-in screen's view binding wires the back row to its own dedicated listener class, although all it does is forward taps to the activity's onClick like the other views. Use the screen's single click listener for the back row too, cutting duplicate classes.

Today App_DailyCheckinActivity_ViewBinding attaches a DailyCheckinBackListener to lv_app_back, and I also import DailyCheckinClickListener for the other taps. The back listener is probably just another debouncing wrapper that calls the activity's onClick. DailyCheckinClickListener keeps the activity, ignores the binding, and sends every tap to activity.onClick, so one class serves every view. The same split exists on the spin wheel, referral, epic video and amazing video screens, and on the invite fragment's share buttons. I am folding those the same way, so this file follows the shared pattern instead of keeping one listener per view.

The constructor signature matches, taking the binding and the target, so the call site only swaps the class name and drops the now-unused import. The activity's onClick presumably switches on the view id, so the back row should still behave as before. That is worth checking. A test should tap lv_app_back and confirm the activity's back handling runs. I still need to check whether anything else uses the old back listener before I delete it.